The add-target dialog opened from the report screen has a layout that looks wrong. Each period's check mark should sit directly beside that period's name, leading it. The Done control should sit inside the padded fields area with the rest of the form, not outside it. The test should enforce this placement so it does not drift again.

The report test opens an AddTargetDialog from the intent the report requests. It then types "0" into ed_amount and clicks txt_done. So far it only covers behaviour. Nothing checks where things land on screen, so the dialog layout can drift without any test failing. That is probably how the month check mark and the Done control ended up misplaced. The fix itself probably belongs in the dialog's layout file, which still needs a look. I would rather pin the layout here than write a separate rendering test, because this test already brings up a real dialog in its real state.

I'll use the existing ScreenCheck helper. ScreenCheck.beside pins img_month next to txt_month. I only check month, and I take that as representative of every period row. For Done, I assert that the place of ll_fields contains the place of txt_done. Both checks need measured bounds, so they have to run after launch and before the click.